The DailyLife screen's onCreate still wraps every findViewById result in an explicit cast, for example (ImageView), (TextView), (Toolbar) and (ViewPager). These casts are redundant and make lint and the IDE flag the code. The same noise appears in the other activities, fragments and adapters. The lookups should read cleanly and consistently across the app, without the casts. The view bindings and the screen's behaviour must stay exactly as they are.

In DailyLife.onCreate, each view lookup is cast to its field's type. That covers imageView, textviewarabic, textViewEnglish, next, back, textViewUrdu, reftext, heading, toolbar, share and, further down, the ViewPager pager. Since AppCompatActivity's findViewById is generic over the view type, the assignment target already fixes the return type, so the casts add nothing but clutter and warnings. I'll drop them and leave the IDs, the assignment order, and what follows untouched: the toolbar title and colour setup, the extras handling, the DatabaseHelper1 creation, and the pager adapter with setCurrentItem(mpos).

The alternative would be a bigger move to view binding. That touches layouts and build configuration, and this cleanup doesn't need it. One edge case matters. The generic version still does an unchecked cast at runtime, so if an ID ever pointed at a different view type, the failure would surface at the assignment as a ClassCastException, just as before. I'll keep the field types as declared so inference picks the right type. This probably needs the project's compileSdk to be at least the level where findViewById became generic, which is worth confirming. The sibling classes (ImagesActicity, ImagesFragment, MainActivity, the adapters and others) get the same treatment for consistency. A build plus launching the screen and paging through it is enough to check nothing changed.